On every fifth add, the app offers a rewarded ad through an unlock dialog. Whether the pack is then added depends on reward counters compared at the moment of the tap. The ad has not been watched by then, so the pack can be added without the reward, or skipped after it. The pack should be added only once the reward is actually earned.

Right now, when rewardedAd is non-null, the click listener calls showUnlockDialog and then compares rewardCount against prevRewardCount. That check runs as soon as the dialog is shown, not after the ad, so it reads whatever values the previous i() call left behind. The first reward of amount 1 sets the counts to 0 and 2, so the next gated pack is added with no new reward. A second reward gives 2 and 2, so a pack is withheld even though the user watched the ad. I am dropping that comparison. Instead the listener stores the tapped pack in a field, and i(), the reward callback, adds it and clears the field. Only the last-offered pack is held. If the user declines and later taps another gated pack, the new one replaces it, which seems fine. The counters remain but are only logged.

The test should pin down three things. After the dialog's positive button, the reward adds exactly food_burger, and nothing else is started. Adds six through nine go straight through. The tenth waits on the ad instead of starting an activity.